The vehicles screen binding exposes its list twice, as recyclerView and as defaultVehiclesRecyclerView. The radio item binding likewise exposes radioButton and vehicleRadioButton. Each view should have one field, named after its id. That way callers and tests all use the same name and nothing drifts.

Right now VehiclesBinding holds two RecyclerView fields, and the constructor assigns the same view to both. The impl sets the tag and toggles visibility through recyclerView. RadioItemBaseBinding does the same with radioButton and vehicleRadioButton, and RadioItemBinding sets text and tag through radioButton. The aliases exist only so that code can read the views by their id-based names. They make it unclear which name is canonical. I'm keeping the id-based names, defaultVehiclesRecyclerView and vehicleRadioButton, because those are what the adapter and the layout ids already use. I'm dropping the short ones and renaming the constructor parameters to match.

Every reader of the old names has to move over. That means the impl's setTag and setVisibleIf calls and the radio item's setText and setTag. In ProfileActivityTest it means the findViewHolderForAdapterPosition lookup and the empty-state visibility assertion. Other callers of recyclerView or radioButton probably exist elsewhere and still need a search. The tests should keep pinning down two things. Clicking row 1's vehicleRadioButton and confirming should finish the activity. When the list is empty, the empty view should be VISIBLE while the list and errorView are GONE.